The activities still wrap every findViewById result in an explicit cast, such as to TextView, even though the method is now generic. These casts add noise, and the build tooling flags them as redundant. The aim is to remove them in FinddifferentsActivity's score dialog without changing behavior, matching the cleanup in the other activities.

In FinddifferentsActivity, the score dialog inflates R.layout.scoreview and then pulls four TextViews from it: highscore, score1, score2 and score3. Each call is written as (TextView) scoreView.findViewById(...). With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and it probably shows up as a lint warning. I simply drop the cast and let inference pick TextView. The other option, keeping the casts for older SDKs, does not fit, because the other activities are being cleaned the same way.

Runtime behavior stays identical. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. The setText calls on the score fields stay as they are. There is nothing to test beyond checking that it compiles and the score dialog still shows its text.